Two cart bugs in the shopping view. First, when an empty or null dish map comes back from a day callback, the cart is cleared for whatever day is on screen, not for the day the callback belongs to, so the wrong cart can be wiped. Second, the coupon count shows only coupon_list when both ticket_list and coupon_list are present, hiding tickets. The cart should be cleared only for the day the callback is for, and the coupon count should include both lists.

In setDishEntityMap, a non-empty map goes through setDishEntityList with callBackFromDay, but the empty or null branch calls clearList(true, isToday). That ignores which day the callback came from and uses the view's own isToday state. A late or stale callback for another day can then clear the cart for the day being shown. I'll pass callBackFromDay to clearList, the same flag the non-empty branch uses, and reword the doc comment so the clear happens only when callBackFromDay is the day shown. clearList's exact use of that flag is worth a quick look to confirm it means what I expect.

In the coupon code, couponSize starts from ticket_list's size, but a non-null coupon_list then overwrites it. Tickets get dropped whenever both lists exist. Adding the coupon_list size instead of assigning it sums both, and with both empty it still reaches the couponSize == 0 path that calls hideTwo(). The comment is updated to match. Tests should cover a count with both lists non-empty, with only one list, and with both empty. They should also check that an empty map from a callback for the other day leaves the shown cart alone.